When paging through game records in the appeal flow, entries loaded after the first page come back without their appeal content, so users cannot see what they appealed. Also, failed OkHttp calls leave their responses open and leak connections. Both should be fixed.

In GameAppealModelImpl, two OkHttp callbacks log "请求失败" when the response is not successful and then return without closing the response. Each of those responses then keeps its body and connection held. Closing the response in those else branches is the smallest fix. Wrapping the whole callback in try-with-resources would also work, but it would mean restructuring the success path, which reads the body. I'm leaving that alone.

The second issue is in the later-page parsing loop. It copies gm_time, ctime and utime onto gameRecordItem but never sets the appeal content. A comment there says it uses the same fallbacks as the first page, so I'll add setAppeal_content from the "appeal_content" key. One risk: getString throws if the key is absent, so I should check that the API always returns that field. A test should check that a second-page record exposes its appeal_content, and that a non-success response gets closed.